The error-reporting helper in BuriedErrorMsgUtils has no way to report several startup failures. These are failing to fetch or download the Bluetooth config file, failing to load the operation config (center/config), failing to load the app params (center/params), and missing WeChat parameters. Callers need reporting entry points for these cases. Without them the failures stay invisible in the reported error data.

BuriedErrorMsgUtils already has a private report path. It takes a map of fields, and existing helpers send errorCode, desc and errorMsg through it. getReported returns a copy of what has been reported. The config-loading code, such as InitAppConfigUtils with its Bluetooth config download and device-config fetch, probably wants to call reporters for each failure kind. Those reporters don't exist yet, so those callers can't report anything. I could make one generic method that takes a category argument. I'd rather match the existing style: one @JvmStatic function per failure kind, each with a short comment. That keeps Java callers simple and makes each call site clear about what failed.

The three fetch failures take the same three fields, errorCode, desc and errorMsg, as the existing helper. The WeChat case only has a message, so its map holds just errorMsg. A test should call each new function and check that getReported then contains exactly the expected map. For the WeChat one, that means the map has only the errorMsg key. I still need to wire these into the actual failure callbacks.